Every string-reversal helper in ArrayAndStringUtils2 (reverse, reverse2 through reverse6) builds the reversed string twice and throws the second result away. The same pattern appears in the sibling utility classes. The extra work costs an allocation and a full pass over the input on every call. It also confuses readers, and one comment has to explain it. The helpers should reverse once and return that result, with no change in behaviour.

Each of these methods wraps the input in a StringBuilder, reverses it, and keeps the toString result in reversed. It then builds a second StringBuilder from the same input, reverses that, and discards the string. In reverse, a comment even admits the returned value is only the first one. The second expression has no side effect on anything that is returned, so it is pure waste. The only observable thing it could do is throw NullPointerException on a null argument, and the first StringBuilder construction already throws that before the second line runs. Deleting the redundant statement and its comment is therefore behaviour-preserving, and it is the smallest fix. I could collapse the body to a single return expression, but I would rather leave the surrounding shape alone and keep the documented notes about surrogate pairs and null handling intact.

The same dead statement appears in ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, SequenceUtils4 and ArrayMathUtils2, so those get the identical cleanup. Tests should pin down that output is unchanged: a plain ASCII string, the empty string, a string with a supplementary character whose surrogate pair stays in order, and a null argument that still throws NullPointerException.